The toast helper's naming is confusing: callers showing a message string use an oddly named method, while the plain "show" name takes a string resource. Message toasts should go through a clear, conventional show call, with resource toasts kept distinct, so call sites read consistently.

In CheckInSubscriber2, onError logs the throwable's message, toasts it with ToastUtils.imm_show(message, 0), dismisses the loading dialog and finishes the activity's task. onNext toasts the BaseResp message the same way and then asks AppWidgetCenter to refresh the widget for fragment.widgetId. The only thing wrong here is the call name. The "imm" prefix is unclear, and because show(int) already takes a resource id elsewhere, a string toast and a resource toast are easy to mix up. I am moving string toasts to show(String, int) and giving resource toasts their own name rather than keeping imm_show as an alias, so there is one obvious entry point. I keep the second argument at 0 and leave the ordering around it untouched. I still need to check that the renamed method keeps whatever immediate-display behaviour imm_show had.

This is part of a wider naming cleanup. Every imm_show caller and every resource-id show caller needs updating, such as the Bing wallpaper item's not-found toast, along with the other renames that go with it. Both call sites here pass getMessage()/getMsg() straight through, and a null message behaves as before. A test should confirm that onError still toasts, dismisses the dialog and finishes the task, and that onNext toasts the server message and notifies the widget.